Two screens, the menu fragment and the main screen, load the cached main menu on one thread and parse the network reply on another. Both currently guard this with their own locking on MenuListUtil.class. The rule that the cache never overwrites a menu already set from the network should live in MenuListUtil itself. That keeps it consistent and stops each caller from repeating it.

Right now getMenuList in MenuListUtil parses the JSON into the shared menu state with no locking. Two callers, MenuFragment and the main screen, each wrap the cache path in synchronized(MenuListUtil.class) and check mainMenuIsEmpty before parsing. They also wrap the network path so it parses, checks, saves the cache and signals the handler as one block. That puts the correctness burden on every caller, and a future caller that forgets the lock could let a stale cache overwrite fresh network data.

Static synchronized methods lock on MenuListUtil.class, so making getMenuList synchronized and adding a synchronized cache variant that checks emptiness before parsing holds the same monitor the callers used. The nested call re-enters the lock, which is fine. The callers can then drop their own blocks. One difference: the network path's later emptiness check, cache save and handler message now run outside the lock. That probably only matters if a cache parse could slip in between, and the cache variant refuses once the menu is non-empty. A test should start with a network menu already loaded, then call the cache method with different data and confirm the menu stays unchanged.